When clearing WebView cookies fails, the cookie-clearing manager quietly logs the error and marks it, then returns as if it had worked. The session flow that calls it cannot tell that cookies were left behind, so it carries on with stale state. A failure should reach the caller, so the session code can decide what to do and report it once, in one place.

Right now `clear` wraps the whole sequence in a try. That sequence gets `CookieManager.getInstance()`, suspends on the remove callback, then calls `flush()`. It rethrows `CancellationException` and catches every other `Throwable`. For those it logs "Failed to clear … cookies" and calls `markerScope.markError(GlobalMarker.ClearSessionCookies)` with the kind and message. The comment says this on purpose: never throw to the session flow. As a result `clearAllCookies` and its siblings always look like they succeeded. I want to drop the try/catch and let any error propagate. With nothing catching, the special `CancellationException` rethrow goes too, and so does the `setAttributes` import. Cancellation still flows through `suspendCancellableCoroutine` as before. The success log line stays.

The cost is that this marker is no longer emitted here. I need to check the session-flow callers and make sure they catch and mark the failure, probably under the same marker, so reporting isn't lost. I also need to confirm `markerScope` is still used elsewhere in the class. A test should make the remove call fail and assert that the exception surfaces from `clearAllCookies`. The shared `until` helper now sits in the common test package, so session and biometrics tests can reuse it when waiting on main-looper work.